On the private data screen, tapping a gender button lights up the opposite one. Tapping "male" greys male and highlights female, and the reverse. The tapped choice should be highlighted and the other greyed, matching how the saved gender looks when the screen reopens.

In the click handler, the tv_private_data_male case gives tvMale btn_gray_shape and tvFamale btn_shape. The famale case does the mirror image. The gender string is still taken from the tapped view's text, so the saved value is correct and only the highlight is inverted. The comment in that case says setSex highlights the stored gender on the next visit. So the user sees one choice while picking and the other when they come back. I judge btn_shape to be the lit state because the test expects the tapped button to carry it, as setSex does.

The fix swaps the two drawables in each case. The tapped view gets btn_shape and the other gets btn_gray_shape. I am not adding a shared helper, because the mistake is only in these four assignments. Whether setSex's own drawables could be reused still needs a look. The account test should tap famale, then assert that famale's background was created from btn_shape and male's from btn_gray_shape, before saving.